The market sellers list crashes when more than one seller has no uuid, because those sellers all end up with the same list key. Sellers without a uuid are a valid case, so the list should show every seller and never fail over duplicate keys.

Right now MarketSellersPane feeds sellers.value into items with a key of seller.uuid.orEmpty(). Each seller without a uuid gets the empty string as its key. LazyColumn needs keys to be unique, so two such sellers make it throw. The comment just above already says a seller without a uuid is expected and only ignores taps, so the data is fine and the key is what's wrong.

I'll switch to itemsIndexed. Sellers that have a uuid are keyed by it, and the rest fall back to their position. I put a "u:" or "i:" prefix on the two kinds so a uuid can never clash with an index key. Sellers that have a uuid keep stable identity across reorders. For the others, identity by position is the best the data allows.

A test should render a list that has several uuid-less sellers next to ones with a uuid. It should check that nothing throws and that every card shows.